The AppActivityTest suite has no test for BusyActivity. Nothing checks that it comes up with the Cocos2dx game surface as its first content view. A test is wanted that launches BusyActivity under Robolectric and confirms this, so a regression in how it builds its views gets caught.

AppActivityTest covers AppActivity behaviour, for example a toast produced through the message handler and checked with ShadowToast after draining. BusyActivity is never launched in any test. If its setup stops attaching the game surface, or attaches something else first, nothing fails. Other test classes for the web view, voice and native calls are being added around this, so it fits to give BusyActivity a small check in this same class.

I'll use Robolectric.buildActivity(BusyActivity.class).setup() on its own rather than the shared launch() helper, because that helper probably returns AppActivity. Then I look up android.R.id.content and assert that child 0 is a Cocos2dxGLSurfaceView. Checking the first child pins down ordering, not just presence. That needs imports for Robolectric and Cocos2dxGLSurfaceView. I still need to see whether creating the GL surface under Robolectric needs the native-call shadows the suite probably already sets up.